The sticker click handler in the conversation view still calls the old analytics, control-bar and dialog methods. Other screens now use the current names. Tapping a failed or downloaded sticker should keep its behaviour: log the event, retry the download or show the sticker introduction, with the keyboard closed first.

Right now `StickerClickListener.onClick` handles two cases. On `DownloadFailure` it logs "Conversation_Sticker_Received_Reload_Clicked" and calls `downloadSticker`. On `DownloadSuccess` for a non-premium profile it hides the emoticon keyboard, collapses the control bar, logs "Conversation_Sticker_Indroduct_Show" and shows a `StickerAlertDialog`. It does this through `FlurryReporter.logEvent`, `controlBar.collapse()` and `stickerAlert.show()`. Related screens such as `HiddenUsersPanel` and `ConversationListBase` now report through `FlurryReporter.endEvent`. `LikeTipCallback` closes the soft keyboard with `controlBar.hideKeyboard()`. So this listener should follow those callers rather than keep its own path.

I'll switch the two analytics calls to `endEvent` and use `hideKeyboard()` on the control bar. To present the dialog I'll call `runPendingActions()`. The name is unclear, so I need to check that it actually displays the dialog. The branch conditions, the premium check and the event strings stay the same. A test should pin down three things. A failed sticker logs the reload event and starts a download. A downloaded sticker for a non-premium user closes both keyboards, logs the intro event and displays the dialog. A premium user gets no dialog.